The download repository provider still uses the old unclearly named factory interface and null-check helper, and it takes a DownloadSource. It should use the standard Dagger factory and provides-null check, and build the repository from the file repository, matching the other providers.

EventProvider currently implements fb.d_2. Its static provide method takes an AppModule and a DownloadSource, passes the source to module.provideDownloadRepository, and wraps the result in fb.c_2.d before casting it to DownloadRepository. The sibling providers (SyncProvider, ScheduleProvider, ProcessorProvider and others) are all moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on fb.d_2 and fb.c_2 would make it the odd one out. The dependency is also changing: the repository should be built from a FileRepository, so the DownloadSource import gives way to app.file.FileRepository.

I keep the parameter name downloadSource and change only its type, as ProcessorProvider does, so the call stays simple. checkNotNullFromProvides keeps the same contract: a module that returns null fails at this point. I still need to check that AppModule.provideDownloadRepository now accepts a FileRepository, and that the generated component or its callers pass one in, because the method does not compile otherwise. A test should build the provider with a FileRepository and confirm it returns the module's DownloadRepository, and that a null return from the module throws.